The generated view-binding classes for our list items and screens, ItemProgramBinding among them, do not depend on the standard AndroidX view-binding library. Their child lookups go through an unclear helper reached from an internal Google Play services measurement package. They also implement a ViewBinding interface from a bare package rather than the AndroidX one. This ties layout inflation to an internal class we don't control and keeps the bindings from being treated as ordinary AndroidX ViewBindings. Each binding should use the AndroidX view-binding API throughout. Lookup order, null checks and error reporting should behave exactly as they do now.

Right now ItemProgramBinding.bind resolves each child with w1_2.i(rootView, id), imported from com.google.android.gms.internal.measurement. It walks a fixed order: the image, the divider TextView, category, host, time, title, type, the paid-content label, then v_divider1. Before each lookup it sets i to the ID it is about to fetch, so the first null names the missing view. The class also implements viewbinding.ViewBinding, which is not the AndroidX interface. Other bindings in the project have the same problem under different odd names. There are e5.a_2 or binding.RootViewBinding as the interface, and w8.a_2.j or w1_2.i as the lookup.

The cause is that these bindings lean on an internal class whose name and package say nothing about its contract. It sits in a package we have no business depending on. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and to implement androidx.viewbinding.ViewBinding. That is the documented API, and it returns null for a missing child, just as the nested null checks expect. I could keep a project-local wrapper, but that only renames the indirection. Swapping the call in place keeps every cast, every assignment to i and the nesting order unchanged. In this file I import ViewBindings. Some sibling files write the fully qualified name inline, so the style there differs, but the behaviour matches.

Edge cases are few. v_divider1 is held as a plain View with no cast. The root CardView is passed twice, once as rootView and once as cvItemProgramContainer, and that stays as it is. What matters is that the lookup searches the same part of the tree as the old helper did. If the old helper did something other than a descendant search by ID, results could differ, and that needs a quick check before I rely on it. The AndroidX library must also be a declared dependency of the module. Other binding classes need the same change, including ItemClipLibraryBinding, ItemMusicMetadataBinding and FragmentSettingsBinding. After that, the old helper imports should have no callers left, which is worth confirming with a search.

A test should inflate item_program and check that bind fills every field with the expected view. With a layout that lacks one child, bind should report the first missing ID in the fixed order, for example tv_itemProgram_host when only that view is missing. Another check should confirm that instances are assignable to androidx.viewbinding.ViewBinding, and that getRoot returns the inflated CardView.